Opening the video editor with the key of a video that exists only on the server makes it close right away, because it only looks in the local store. The editor should fetch that video's details from the server, store them locally, and open it for editing. It should close only if the server does not know the video.

Right now `edit(key)` in AddVideoActivity looks up the asset by key in `App.dataManager` and calls `finish()` when nothing is found. A video the user only has on the server therefore can't be edited from a fresh install or before the media list has stored it. The fix is to fall back to a fetch: when the lookup misses, call `getAssetDetails(key)` on the API off the main thread. On success, store an `Asset` under that same key with id, title, description, preview URL and nfuszId, then re-enter `edit(key)` so the normal path runs. On error, finish as before. I'll hold the subscription in a CompositeDisposable and dispose it in onDestroy, so a late result can't touch a dead activity.

In the tests, the `open(id)` helper currently plants the asset in the data manager first, which would hide this path. It should instead pass a key (`"video_" + id`) that isn't stored. Then it waits until either the activity is finishing or the asset shows up in the store, before idling. I'll add a test that an id the server doesn't know (`"999"`) leaves the activity finishing. The existing edit tests then cover the fetch-and-store success path.